Scan detections from all three scanners are added to the device list on whatever thread the scanner happens to use, while the ListView reads that list on the UI thread. Only the redraw is moved to the UI thread, so the list can change under the view. Detections should reach the list on the UI thread. The device-list tests also need to keep up. The BLE listing check should count only BLE rows, and the screen that explains the location-permission rationale should be covered: it must appear before any request is made, and accepting it must lead to the request.

Right now the shared IScanCallbackListener in DeviceListActivity passes each detection straight to mDeviceListAdapter.addDevice. The scanners call onDetect on their own threads, so addDevice runs there too. addDevice appends to mDeviceList on that thread and only sends the redraw to the UI thread; the comment there says so. The ListView reads the same list during layout on the UI thread. That is a data race: the adapter's count and contents can change between the view's reads. I am moving the whole addDevice call into runOnUiThread inside the callback. The list and its redraw then change together, on the thread that reads them, and addDevice's comment gets updated to match.

I could instead put a lock around mDeviceList. That would still leave the view seeing a count that changes without a notify, which is what ListView objects to, so I'd rather have a single thread own the list. There is also a TODO workaround in addDevice about callers on different threads. Once every caller arrives on the UI thread it is probably redundant, but I am leaving it for now and it needs a separate look.

This affects the BLE listing test. It currently asserts that the whole ListView holds exactly 3 rows. With additions now posted to the UI thread and drained whenever the test lets the looper run, rows from the other scanners can probably land in the same list during the wait. So the total is no longer what the test means to check. What it means is "three BLE boxes were listed". I'm adding a small count helper that walks the ListView items as TargetDevice and counts those matching a predicate, then asserting 3 rows with connectionType BLE. The MQTT test already has a hand-written loop that counts rows whose id equals the box topic. It can use the same helper to assert exactly one row, which removes the duplicated loop.

While I'm in the permission test, I also want to cover the rationale path, which nothing tests today. On a phone where ACCESS_FINE_LOCATION is denied and shouldShowRequestPermissionRationale returns true, the activity should first show an AlertDialog. It should not request the permission until the user accepts. The test takes the latest dialog through ShadowDialog, checks its message is "このアプリを使うには位置情報の許可が必要です", and checks that getLastRequestedPermission is still null. It then clicks the positive button, gives the main looper a short wait with Phone.waitFor(() -> false, 100), and expects the first requested permission to be ACCESS_FINE_LOCATION. I need to confirm that the activity really builds this dialog with exactly that text and requests from the positive button. If it doesn't, that behaviour has to be added alongside.

A few edge cases. The dialog lookup takes the latest dialog, so this block has to run before the Bluetooth-off case creates anything else. The wait after the click is there in case the request is posted rather than made inline. The null check before the click is what proves the order of dialog first, then request; without it the test would pass even if the request fired straight away.

Elsewhere, ConnectionTest gains a test in which a BLE link survives up to nine GATT errors (status 0x85) by reconnecting. Each retry should open one more BluetoothGatt without showing a dialog, and a later drop should still close the screen. It doesn't depend on the device-list threading, but it ships in the same batch, so I'll run the whole suite together.